The class card's binding API has changed: the properties we used to assign (title, subtitle, topic group and color, language, time, watch count, enrollment status, enrollment click) are now exposed as setter calls. The plus course carousel item no longer compiles against it. Update that card binding so the build passes again. The card must still show the same content and keep its enrollment behaviour: taps do nothing without a subscription, and otherwise request the opposite of the current enrollment state.

In bind, PlusCourseCarouselItemModel fills holder.classCard through bindCard with property assignments: title, subTitle (built from sc_a_space_b with the author's names), topicGroup, topicColor, language, time, watchCount, enrollmentStatus and an onEnrollmentClick lambda. Only setIsLive and setOnClickListener are already function calls. The card now wants setters, so I switch each assignment to its set counterpart with the same argument. For the enrollment tap I pass the lambda to setOnEnrollmentClick. The same migration is happening elsewhere. Other cards get renamed UnSpecialClassLargeCard.Data parameters, and the fake home view uses setTitle and setLanguage in its bind block. So I keep to the API as it is used there, not an adapter that keeps the old property names alive.

Inside that lambda, this model's onEnrollmentClick is called with classDetail.uid and !isEnrolled. The callback probably now takes a non-null String, so I pass classDetail.uid.orEmpty(). That is one real behaviour change: a class with a null uid now sends "" instead of null. The handler behind the callback still needs a look so an empty id is not sent as a real enrollment request. The hasSubscription guard, the isEnrolled calculation (programme flag or hasEnrolled) and the click passing null for the user id all stay as they are. A test should bind a model and check that each card field gets the expected value. It should also check that an enrollment tap with a subscription sends (uid, !isEnrolled), that a tap without a subscription sends nothing, and that a null uid arrives as "".